After someone sends a WeChat invite, sharing to another platform such as QQ Zone no longer earns points. The invite stores a share type that is never cleared, so every later successful share skips the reward. A WeChat invite should still earn nothing, but any later ordinary share should earn its points again.

Mytools keeps a static weixin string, and ShareWeixinFriend sets it to the caller's type. In ShareHandler, codes 0 and 4 skip the jFen and chickens calls whenever that string is non-empty. Nothing ever resets it, so one invite leaves it stuck and mutes rewards for every later share. I'll clear weixin at the top of ShareHandler. Callers build the handler and then pass it into ShareWeixinFriend, which sets its own type afterwards, so the invite keeps its type while other shares start from empty. ShareWeixinFriend also calls share before it attaches its PlatformActionListener, so the callback could miss the result. I'll move share after setPlatformActionListener.

In PluckTest I'll add to the existing share test. A WeChat invite with type "1" should leave integration at points + 10. Then, with a QZone userID put in the platform db, clicking ll_qq_space should raise it to points + 20. Afterwards the test removes the QZone account along with the Wechat one.